In the expression evaluator, dividing a Double variable by an integer constant returns null instead of a number. With BASE, "v:BASE;c:I(2);o::;" should give 5.25. Division should accept mixed operand types the way addition, subtraction and multiplication already do.

The `dividir` method in `Operaciones` picks a branch from the left operand's class. It then casts the right operand to that same wrapper, for example `(Double) opDer`, before the zero test. When a Double variable is divided by an Integer constant, that cast throws ClassCastException, the catch swallows it, and the parser gets null. `sumar`, `restar` and `multiplicar` parse the right operand from its text instead, so mixed types work there. That mismatch is the cause. I will make each branch of both `Operaciones` classes read the divisor with `valueOf(opDer.toString())` of the left type. I will not switch everything to doubles, because that would break integer division, where 7 : 2 must stay 3.

Edge cases: Integer 7 divided by Double 2.0 still fails, since "2.0" does not parse as an Integer, so it keeps returning null. A zero divisor still gives zero of the left operand's type, and -0.0 still counts as zero. In the parser test, BASE plus D(2) is 12.5, so BASE is probably the Double 10.5. I will assert that "v:BASE;c:I(2);o::;" gives 5.25. At the unit level I will pin Integer by Long and Integer by the text "2", both giving 3.